The book-format tests repeat each other. The TXT test decodes the same text once as UTF-8 and once as GBK, although only GBK needs encoding detection. The UMD test checks the title and the first chapter as well as the case that matters, a second chapter starting partway into a compressed block. The plain CEB test opens a CEB file through the plugin, which the reader-level CEB test probably already covers. I want these tests cut down to the behaviour each one uniquely guards, so the suite stays quick and a failure points at one clear cause. The UMD and CEB file builders must stay, because other tests use them.

Today `BookFormatsTest` has three plugin tests. `txtOpensInUtf8AndGbk` loops over UTF-8 and GBK, checks for one TOC item and checks the decoded text. `umdChaptersInOneBlock` checks the title, the second chapter's label, and the text of both chapters. `cebPlainBook` opens a built CEB file with `CEBPlugin` and checks the title, the first label and the text. The risky paths are narrower than that. For TXT, the real risk is charset detection on GBK bytes, since UTF-8 is the easy case. For UMD, it is the second chapter whose offset lands inside a block rather than at its start.

I plan to make the TXT test a single GBK case, renamed `txtInGbkIsDetectedAndDecoded`. It keeps only the decoded-text assertion, with `\r\n` still joining the two paragraphs and the expected string having newlines stripped. The TOC-count assertion goes, because it says nothing about encoding. The UMD test keeps the second chapter's nav label and the in-block text check, which is the reason that test exists. The title and first-chapter assertions go. The CEB plugin test goes completely, along with the `CEBPlugin` import. `CEBBookReaderTest` imports `BookFormatsTest` and already opens a downloaded .ceb through `CEBBookReader`, so the plain plugin pass adds little.

The builders are the point I have to be careful about. The `ceb(...)` builder must stay even though this class no longer calls it, because `CEBBookReaderTest` probably depends on it. The class comment should say the class now tests a GBK TXT and a UMD file and also supplies builders for UMD and CEB files. I'm trimming `CEBBookReaderTest` in the same pass. The online-book path and the downloaded case's `chapterName` assertion come out, which leaves the downloaded-ceb case. New Robolectric tests for login, search and register against the stub server take over coverage of app-level flows.

The remaining tests should pin down two things. A GBK-encoded TXT must decode to the exact source text, with no mojibake and no stray line breaks. A UMD chapter that starts mid-block must return only its own text. If either fails, the cause is clear.